The settings screen's click handler is hard to read and maintain. Its cache-clearing path and its "context" null check go through short, unclear identifiers instead of the reactive and Kotlin runtime APIs, and it reaches the view model through a static helper. I want it written against the standard, readable APIs, like the neighbouring click listeners, with no change in behaviour.

The listener switches on a kind. Kind 0 finishes the activity, kind 1 opens AboutActivity, kind 2 clears the cache, and any other kind throws. For kind 2 it fetches the model through SettingActivity.accessViewModel. It then builds a stream with t0.a.k.create(ClearCacheAction.INSTANCE), subscribes on t0.a.c0.a.c, observes on t0.a.w.a.a.a() and subscribes a CacheClearedConsumer. The comment says the clear runs off the main thread and reports back on the main thread. So I read those names as, probably, the io scheduler and the Android main-thread scheduler. The AboutActivity branch null-checks the context with v0.j.b.g.d. None of these names say what they are, and the reader has to trust the comment.

I'll use Observable.create, Schedulers.io(), AndroidSchedulers.mainThread() and Intrinsics.checkNotNullParameter. This matches how the other listeners already import io.reactivex and the android schedulers. I'll read the model through the activity's getViewModel() rather than the static accessor, and I still need to check that SettingActivity exposes it at a visible level. The stats event still fires right after subscribing, without waiting for the clear to finish, and I'm leaving that ordering alone. A test should pin down three things: kind 2 delivers to CacheClearedConsumer on the main thread with the work done off it, kind 1 starts AboutActivity, and an unknown kind still throws.